Actors that are stuck and trying to get around an obstacle pick the wrong paths. While probing to the sides of their heading, the first probe reaches too far along one axis. A second check, which decides whether to close off movement directions, ignores the flags it is supposed to test. Actors can then decide a side is clear when it is blocked, or the other way round, and go on jamming into walls. The side probes should be symmetric and the checks should use the same flags throughout, so that avoidance acts the same in every direction.

In the actor movement update, when actors[i][16] is 1 and the countdown in actors[i][15] has run out, the code probes four cells perpendicular to the heading. These are plus and minus one step and plus and minus two steps, with the offsets swapped (newPosYOff on x, newPosXOff on y) and scaled by GameState.speedDivisor. All four must pass !MapGenerator.testCellFlags with interval before setEntityVelocity is called. Three of the probes scale by speedDivisor once. The first multiplies its y component by speedDivisor twice. Unless speedDivisor is 1, that probe lands further along y than its mirror image on the negative side, which makes the check lopsided. This is a plain typo, and the fix is to drop the extra factor so it matches the other three.

A little further down, after actors[i][16] is set to 1 and openDirs is reset to all true, the code tests the cell one step along x and the cell one step along y. The x test passes interval as the flag mask. The y test passes 0 instead. With a mask of 0, testCellFlags probably always reports nothing set, so the y side is always seen as free. I'll pass interval there too, the same as every other call around it. I don't want to add a separate mask variable, because interval is clearly the intended mask throughout this block.

Edge cases: with speedDivisor equal to 1 the first fix changes nothing, so it only matters at other scales. Positions are cast to short, and the corrected probe is closer than before, so it overflows no more easily than the others already can. The interval change can make the blocking branch run less often, because the two-axis condition can now fail because of y. Whether that branch then clears openDirs[3] and openDirs[0] depends on the signs of actors[i][3] and actors[i][4]. I should check that actors near walls don't freeze more than before.

Nothing else in this file needs to change. A test should place an actor whose heading has an obstacle on the y side only, and confirm it is treated as blocked. A second test should check that mirrored obstacles on either side of the heading give the same result when speedDivisor is above 1.